In a timeline status row, tapping the action buttons does nothing. This covers reply, boost, favourite, bookmark, more, emoji reactions, unmuting a conversation and voting in a poll. The row only reports expanding, hiding, opening the thread and links. Users can read statuses but cannot act on them. These actions should reach the list that shows the row, keyed by the row's position, so they work on every timeline.

Today StatusActionListener only knows about loading more, expanding, content hiding and collapsing, thread and link taps. StatusViewHolder wires statusContainer to onViewThread, but nothing is set on statusReply, statusInset, statusFavourite, statusBookmark, statusMore, statusEmojiReact or statusToggleMute. setupPoll does not get the listener either, so the poll vote button has no way to report a vote. I'll add position-based callbacks to the interface rather than passing Status objects. The holder already reports bindingAdapterPosition, and SFragment can resolve the status through an abstract statusAt and send the action through timelineCases, so every list and the cache are brought up to date.

The holder should pass the toggled state, for example !actionable.favourited. For reactions it should pass !reaction.me, and statusToggleMute should ask to unmute.

Every implementer of the interface has to grow the new methods, and that includes the StatusViewHolderTest and PlaceholderViewHolderTest listeners. The test should pin down two things. Submitting a poll choice reports "vote 1 [1]" with the chosen index. Tapping favourite reports "favourite true 1", in that order.